Many activities still cast the result of every view lookup by hand, for example to CommonNavBar or UniversalRVWithPullToRefresh. The casts are noise and raise redundant-cast warnings. The camera list screen and its siblings should read cleanly and behave exactly as they do today.

In StationCameraListActivity.initView, the nav bar and the pull-to-refresh list are each fetched with viewFinder.getView and then cast explicitly. The lookup helper probably already infers its return type from the assignment target, like the framework's findViewById, which makes these casts redundant. I still need to check getView's signature, because dropping the casts only compiles if it is generic. The navBar local is declared as CommonNavBar and the recyclerView field has a declared type, so inference has a concrete target in both places. Runtime behaviour should not change. If an id ever pointed at the wrong view type, the implicit cast would fail in the same way the explicit one does now.

I could keep the casts or add typed per-view helpers. Removing the casts is the smallest edit and matches the direction of the helper. The same pattern appears in many sibling activities, including GatewayListActivity, LockLogActivity and SensorActivity, so I am cleaning those up too. Plain findViewById calls, as in AddSceneActivity, get the same treatment. The check is that the project compiles, and that on this screen the back and setup buttons on the nav bar still respond and the camera list still loads.